The server-backed tests for the project-management (xmgl) screens check that an existing milestone can be opened and shown, but nothing checks that a new milestone can be created. Nobody confirms that the create-milestone form, once filled in through its own pickers, sends the title, owner, end time and project id to the milestone-add endpoint, and then closes with a success result. A regression in that form would go unnoticed. A test is wanted that walks the form the way a user does and checks what reaches the server.

The test class already uses a local fake server keyed by path, and there are milestone tests that open a detail through the launch method and read the answer. Creation has no test. XmglCreateMilestoneActivity is started through its companion `lunch(host, projectId, code)`, so I launch it that way from a plain host Activity. Then I build the form from the intent the shadow recorded, instead of constructing it directly. That way the extras the real caller sets also get checked.

The form does not take typed text. The title row and the head row each start another activity and read its result. So I click `ll_title` and `ll_head` and answer with `receiveResult`, sending the extras those pickers send back: "value" for the text, and "userName"/"userUid" for the member. Before each click I move ShadowSystemClock forward a second, because the clicks probably pass through a quick-click guard that would drop taps that come too close together. The end time comes from a pop-up that is awkward to drive in Robolectric. I set `tv_end_time` directly, as the pop-up would fill it, and I note that in a comment. Then the right-hand toolbar button submits.

The endpoint is stubbed with an OK body and null data, since the form should only need success. I wait for `isFinishing`, because the request runs in the background. I then check that the last body sent to "/milestone/add" contains the title, the owner uid "u3", the end time text and the project id "p1". Last, I check that the result code is RESULT_OK, so the list that opened the form knows to refresh.